Events handed to the web view's JS event dispatcher can be lost or duplicated when they arrive from another thread while buffered events are being flushed after the page context is sent. Every event should run exactly once, in order, whichever thread queues it.

In JsEventDispatcher, enqueueEvent checks the plain boolean buffering and, while it is true, appends to bufferedEvents. Otherwise it takes the non-buffered path. flushBuffered loops over bufferedEvents to build a single script. Nothing coordinates these two methods. If one thread calls enqueueEvent while another is inside flushBuffered, the list can be changed during the loop. That probably throws a ConcurrentModificationException or drops an event. The flag can also be read stale across threads, so an event might go into the list after it has already been drained.

I am making enqueueEvent and flushBuffered synchronized on the dispatcher instance. That way the check-and-add and the drain cannot interleave. I am also marking buffering volatile, so any other reads of the flag outside those methods see the latest value. I prefer this to swapping in a concurrent list, because a concurrent list would not make the flag check and the add atomic together.

I still need to check where buffering is flipped to false and whether the list is cleared, and confirm that those happen under the same lock or in an order that cannot drop events. A test should queue events from several threads while a flush runs. It should assert that each event runs exactly once and in order, with no exception.